The preference change listeners in the settings screens name their callback arguments `paramPreference` and `paramObject`. These names say nothing about what the arguments are, and they don't match the names used for the same callback in Android's own documentation. That makes the handlers for the stream URI and the two auth keys slower to read and review. I want every one of these listeners to use clear, conventional argument names, and any comment that mentions the old names updated to match. Behaviour must not change at all.

Every `Preference.OnPreferenceChangeListener` in this settings activity is an anonymous class that overrides `onPreferenceChange(Preference paramPreference, Object paramObject)`. That covers the URI preference and the two auth-key preferences, and each appears in two separate setup blocks. The bodies all follow one pattern. They cast the first argument to `EditTextPreference` and read the text from its edit box. Then they decide what to return from that string. In at least one place an empty URL shows a toast and returns false. The second argument is never read in any of these bodies.

The problem is only readability. `paramPreference` and `paramObject` are generic names, and it is unclear why they were chosen. The framework's contract is that the first argument is the preference being changed and the second is the proposed new value. Naming them `preference` and `newValue` says that directly. It also makes one thing easier to see: these handlers read the edit text instead of the value the framework passes in. That matters, because a companion activity that configures the URI already has a comment explaining this choice by naming the second argument.

I could extract one shared listener class so the duplicated auth-key and URI handlers exist only once. The repetition across the two blocks suggests that. But that would change structure and possibly behaviour, and here I only want names. So I rename the two parameters in each override and the cast that uses the first one. Nothing else in the method bodies changes. The same rename goes into the URI listener of the other activity, along with its comment, which currently says the code reads the edit box "rather than paramObject". Leaving that comment alone would point at a name that no longer exists.

The main risk is shadowing. Each anonymous class sits inside an enclosing class whose fields have names like `uriPreference`, `authKey1Preference` and `authKey2Preference`. None of those collide with `preference` or `newValue`. Still, I need to check whether either enclosing class has a field or local actually called `preference` or `newValue` that a body uses. I also need to confirm that no body refers to `paramObject` in a place the rename would miss. Any leftover reference to the old names would fail to compile, which makes the problem easy to spot.

No test should need to change, because the return values, toasts and summaries are all untouched. What a test should pin down is the existing behaviour of these listeners. For the URI preference, an empty edit box keeps the previous value in at least one settings listener but is accepted in the companion activity, and a non-empty one is accepted. For each auth key, the result depends on whether the edit box text is non-empty. A clean build plus those listener checks tells me the rename changed nothing observable.